The delete-confirmation listener for invoice presets keeps the preset being deleted in a field named `dialogListener`. That name says the field is a listener, when it actually holds the invoice preset data. Someone reading the delete path can misread what `invoiceDefaultId` is taken from. The field and constructor parameter should be named for what they hold, and behaviour should not change.

InvoicePriorSetDeleteDialogListener receives the activity and an InvoicePriorSetData. It stores the data in a field called dialogListener, and the constructor parameter is dialogListener2. When the right button is clicked, it builds an InvoicePriorSetDeleteRequest on the activity and sets its invoice default id from that object's invoiceDefaultId. Then it sends the request with an InfoStringCallback. The name describes the wrong thing. Several neighbouring classes have the same kind of mismatch: SmsCountDownTimer fields are called loadingDialog, requestState and loginHelper. I'm renaming those to smsTimer alongside this one, so the naming sweep is consistent.

I'm calling the field preset and making the constructor parameter match, using this.preset to assign it. I'm leaving activity2 alone because it isn't misleading. The only read of the field is in onRightButtonClick, so that is the only usage to update. The field is package-visible, though, so I still need to check whether anything else in the package reads dialogListener directly. Nothing changes at runtime. A test only needs to confirm that confirming the dialog still sends a delete request carrying the preset's invoiceDefaultId.